The application's shared event channel is typed as a settings object, AppSettings, built from a default environment config. Callers across the app reach it through getSettings() or getBus() and use a mix of inconsistent methods: post, c, a, b, handleNameValue, navigate. Events such as DataChange, NameValue and EmptyTagOne should travel over a real publish/subscribe event bus with uniform register, unregister and post calls.

Today WNBaseApplication keeps a static AppSettings field. It is created once in onCreate from EnvironmentConfig.defaultEnvironment and returned by both getSettings() and getBus(), and postEvent forwards to settings.post. So the "bus" is really a settings object, and callers invoke a grab-bag of oddly named methods on it. MainThreadDispatcher also extends AppSettings. The clean fix is to make the field an Otto Bus created with ThreadEnforcer.ANY, because subscribers may post from non-main threads such as LocationTracker or XMPPChatManager. I will drop getSettings() entirely rather than keep a second accessor, so that every call site goes through getBus(). I will keep the lazy null check in onCreate so the bus is still built only once per process.

Every caller has to move over. post, c, handleNameValue and navigate all become post. a and b become register and unregister, as in CustomerNearLifeActivity, where unregister stays inside its try. MainThreadDispatcher becomes a Bus subclass whose constructor passes ThreadEnforcer.ANY. Whatever else still needs AppSettings for real settings needs a look. A test should check that posting a DataChange reaches a registered subscriber, and that a subscriber no longer gets events after it unregisters.